The block node that JSON tags as "header" is modeled as a class called Document, and its visitor hook is visitDocument. Readers mistake it for a whole-document root when it is really a header block holding children. Rename it everywhere so the name matches the JSON tag, and update the codec test.

The codec registers the "header" tag against Document, and the class's own doc comment already calls it a header block. Every visitor then overrides visitDocument: ExtraNodeCollector, StyleCollector and TreeBuilder. The name suggests a top-level container, yet in the test fixture it shows up as the first of several sibling blocks, next to ParagraphNode, VisitableNode, DividerNode and ItemGroup. I could leave the class alone and only add a comment, but the visitor method name would still mislead anyone writing a new visitor. So I'm renaming the class to HeaderNode and the hook to visitHeaderNode, which also matches the existing *Node naming. Because Kotlin overrides are checked by the compiler, a missed visitor will fail to build rather than silently fall back to the base no-op.

The JSON tag "header" stays unchanged, so stored data still parses. In this test I only switch the expected class in the block-type list, the cast before reading the Heading2Node child, and the anonymous visitor's override. Its recorded string "document" can stay as a plain label. The test should pin down that a "header" block decodes to HeaderNode and that accept() dispatches to visitHeaderNode.